Vehicle rows for plates I own give no way to see who is associated with the plate. The associate list also comes back with the owner's own row first. Owners should be able to open their plate's associated users from the row, without seeing themselves listed, and see "没有关联用户" when nobody else is linked.

The presenter test assumes the associate list for a plate holds only the other users. After the first load it expects "list:1" with 李四 at index 0, unbinds that uid, and then expects "list:0". The backend probably returns the owner's own row at the head of that list, so the test's fake data should do the same. The presenter keeps handing the raw list through. I expect "list:2" with 李四 at index 1, and after unbinding him "list:1", because the owner's row stays. The test should pin that index and check that unbinding targets 李四's uid and never the owner's.

I'm leaving the owner row out in the display layer, not the presenter, so the presenter stays a faithful view of the API. The screen, probably AssociatedUserActivity, then has to skip that row. When it is the only row, the screen must show the empty state. The vehicle row also needs an associate entry, visible for owned plates, that starts this screen with the plate number passed in without its separator dot. The vehicles test should check that this entry is visible, which plate gets passed, and that the empty text appears exactly once.